The add-phone confirmation page decides whether resending is allowed from a different timer flag than the other confirmation screens use. So its retry button can disagree with the resend countdown. It should follow the same shared countdown state, so all resend controls behave alike.

Right now AddPhoneConfirmationFragment checks `AppConfig.getInstance().timerRunning` in two places. The first is where it forces btnRetryConfirm and txtRetryConfirmationText off while the countdown runs. The second is where it re-enables confirming but leaves retry off unless the timer has stopped. The forgot-password fragment, the account view's animation listener, and the new resend click listener all gate on `AppConfig.getInstance().running`, and that flag is tied to `start()` and the NetworkListener ticks. If this page reads a separate field, its buttons can come back on while the countdown is still going, or stay off after it finishes. The fix is to read `running` in both spots. I don't want to add a second flag that would have to be kept in sync.

The logic itself doesn't change: retry stays off while the timer runs, and confirm is still enabled unconditionally. RetryConfirmationListener's onFinish already re-enables retry only when `busy` is false. I should probably check that nothing else still writes `timerRunning`. A test should start the shared timer, trigger the re-enable path, and assert that retry stays disabled until onFinish.